Several fragments cast their stored activity reference to AppCompatActivity, or to Activity, every time they reach the support action bar, the support fragment manager or the bug reporter. These repeated casts clutter the code and hide what type the fragments actually depend on. The fragments should use the stored activity reference directly, with no change in behaviour.

Right now this fragment reaches the custom action bar view by casting mActivity to AppCompatActivity in two places. One is in the view setup, where it finds Btn_More (then hides it) and lblAppHeaderView. The other is in setAppTitle, where it finds the title TextView and sets the Dosis-Light typeface. The sibling fragments do the same kind of cast. FragmentJobDetails casts for its action bar lookups, FragmentBusinessDetail casts for getSupportFragmentManager, and FragmentDetailDirection casts to Activity before calling BugUtils.sendErrorReport. The cause is that mActivity is declared with a type that is too general. Every caller has to cast, and a wrong cast would only show up at runtime.

The fix is to give the field the right type once so that every call site drops its cast. I could add a helper that returns the action bar's custom view, but that would still leave the casts for the fragment manager and the bug reporter. So each fragment's mActivity should become an AppCompatActivity. It should probably be assigned in onAttach, and I still need to check each fragment's onAttach and any imports that become unused. This only holds if every host activity really is an AppCompatActivity; before, any other host would have thrown a ClassCastException at these lines, so that needs checking. A null action bar or custom view still throws and is still caught the same way. A test should confirm that Btn_More is still hidden here and shown in FragmentJobDetails, and that setAppTitle still sets the expected titles.